In the web tab, when I pick an APK variant from the chooser, open its download dialog and tap "Установить", and the install fails (for example, the row has no file), the tab stops behaving. Afterwards the chooser that was still open no longer works properly. A failed install should record its message on the download's row, close the dialog and leave the tab and the open chooser fully usable, so I can go on and queue another variant.

The shared effect in DownloadsScreenEffects runs the download detail dialog's install. It sets `installing` while the install runs and rethrows `CancellationException`. On any other failure it writes the exception's message, or its class name, into `c`. Its comment says `c` is the error state, but from the web tab `c` is the chooser's visibility. A failure therefore puts a string into a state that is meant to show or hide the chooser, and that is what breaks the tab. The failure's message already goes to the row's `lastError`, probably written by InstallDownloadJob. So the clean fix is to stop touching `c` in the catch, not to pass the effect another state just to hold the message. I still need to confirm that the downloads screen itself does not depend on that message in `c`. I'll keep `installing` being reset in `finally` and update the comment to say where the message ends up.

The test in WebTabTest should follow the real path. It creates a COMPLETED row with no file, triggers the download listener with a variant link, picks "app-arm64.apk • 2.0 • arm64-v8a" from the chooser, and taps "Установить". It then checks three things. The row reaches FAILED with "Install error: file URI missing" as `lastError`. The dialog closes. The chooser, still shown beneath it and reached through `ShadowDialog.getShownDialogs()`, still queues "app-x86.apk • 2.0 • x86".